In the loading dialog's show method, the code fetches the dialog window and its layout attributes into local variables that are never used afterwards. This dead code adds noise and lint warnings, and it leaves two unneeded imports. Clean it up without changing how the dialog looks or behaves.

In LoadingDialog, after setContentView is called with a MATCH_PARENT layout, the method reads dialog.getWindow() into dialogWindow and then dialogWindow.getAttributes() into lp. Neither value is changed or passed back through setAttributes before dialog.show() and animation.start(), so both calls are leftovers with no effect. The only consumers of the Window and WindowManager imports are these two locals, so once the locals go, the imports are unused as well.

I could instead finish what the code seems to have started by setting window size or gravity through lp. But nothing asks for different sizing, and the content view already fills the parent, so I am only removing the dead code. getAttributes has no side effects, so removing it does not change behaviour. A quick manual check is enough: the dialog should still show full size with the refresh animation running.